The listener behind the comment menu and the history removal no longer lines up with its owners: it reaches the repository and the delete-comment observer under names they no longer expose. Deleting a comment and removing a history entry should work again as before.

Today the delete branch of the menu handler reads the repository from adapter.mediaRepository and subscribes a CommentDeleteObserver. The history branch reads remover.outer.mediaRepository. The adapters and owners now hand their stores out under other names. The comment adapter's repository is reached through itemListener, which is an unclear name for a MediaRepository. The history owner's repository is reached through repository, and the observer class goes by a different name. I am pointing the listener at those names rather than putting a mediaRepository alias back on each owner, because an alias would be one more field to keep in sync.

Everything else stays as it is. Only delete_menu does any work, and true is returned for every item. The id is sent as String.valueOf(comment.getId()). The request subscribes on a new thread and observes on the main thread. The Timber line and the historyDao.deleteHistory call do not change.

I still need to confirm that itemListener and outer.repository are assigned before a click can happen, or this will throw a null pointer.

A test should pin down four things:
- Comment id 42 reaches deleteMediaComment as "42".
- The observer receives the adapter.
- Removing a history entry calls deleteHistory with that entry.
- A menu item other than delete still returns true without making a call.